The length renderer that draws only for its listed items still takes the older geometry type in its constructor. The base renderers it builds on are moving to the bounds type, and the constructor needs to follow so the renderer keeps compiling and callers can pass the same bounds object.

GradientRenderer's constructor takes a Geometry and forwards it unchanged to LengthRenderer, then stores its item list. Related renderers such as BaseNoteRenderer, ClipRenderer and the value and filled renderers now take com.drarovan.base.geom.Bounds for this argument. I assume LengthRenderer is being moved to Bounds as well. If so, a Geometry parameter here would no longer match the super call, and callers that already hold a Bounds could not build this renderer directly.

The smallest fix is to change the parameter type to Bounds and import it, leaving the name, the other arguments and the items field as they are. I don't want an adapter or a second overload, because the siblings simply switched types. I still need to check two things. First, that LengthRenderer's constructor really expects Bounds now. Second, that every place that constructs GradientRenderer passes a Bounds. GridRenderer still declares Geometry, so that branch of the hierarchy needs its own review. A compile over the callers is the main check. Beyond that, a test should confirm that only the listed items get drawn.